The settings/logout test launches SettingActivity directly instead of reaching it the way a user does. It never checks that the 我的 tab's settings button actually opens the settings screen. The test should follow the real path, tab to button to screen, so that the navigation is pinned by a test.

Right now settingsClearTheCacheAndLogoutClosesHomeAndOpensLogin logs in and sets up MainActivity. It then builds SettingActivity on its own with Robolectric.setupActivity. If btn_setting stopped launching settings, or launched the wrong intent, this test would still pass. MainActivity now keeps the home and mine tabs' fragments once they are created, showing and hiding them instead of replacing them. So the mine tab is worth driving for real.

I will click R.id.tv_tab_mine on main and then R.id.btn_setting. Then I build SettingActivity from nextStarted() so it receives exactly the intent the app fired. If the button starts nothing, or starts something else, the test should probably fail at that point. The cache-clearing and logout checks that follow stay the same, including "0M", the toast text, and home closing with login opening. What they now run against is an activity reached through real navigation.